The Robolectric test helpers are scattered and duplicated. The profile tests' support class and the sign-up/log-in test each keep their own copy of "wait for the next started screen". Signing up through the app and waiting for gateway calls exist only for the profile tests. Waiting for calls also only checks the latest progress dialog, which is a weak signal. The fake Google sign-in screen still takes a display name argument. All tests should share one set of helpers that wait reliably for background work, and the fake should take only what the flow needs.

Today the profile support class defines `signUpThroughApp`, `waitForNext` and `waitForCalls`, and the sign-up/log-in test defines a second private `waitForNext` plus a `takeSignInRequest` helper. `waitForCalls` waits until the latest dialog is either not a `ProgressDialog` or not showing. That is true at once if no progress dialog has appeared yet, so a test can move on before the gateway call has even started. That is probably why several profile steps are fragile right after opening a screen or pressing send. The profile tests call it after the Google sign-in lands on `VerifyActivity`, after opening the group default and remittance settings, and after sending the daily setting. The rules test calls it after tapping the version row.

I plan to move the shared helpers up into the common test base so every test class uses the same ones. `signUpThroughApp` and `waitForNext` keep their names, because `ProfileTest` still calls them. `takeSignInRequest` becomes a general `takeForResult`. In place of `waitForCalls` I want a `settle()` that waits for pending work itself rather than reading dialog state. I will keep it in the base as well, and the profile and rules tests switch to it at each of those points. I am not patching the dialog check, because any dialog-based test has the same race before the dialog shows. The fake `GoogleSignInActivity.signIn` drops the display-name argument, and its callers pass only the email and the photo URL.

Other files need a look too: the base class gains these helpers, and the fake sign-in screen changes its signature. A test should pin down that screens reached after `settle()` already show the gateway's data, for example the saved daily time read back as 07:45. It should also check that no toast or dialog appears when the version row is tapped with an empty app version.